The hub-adding tests repeat the same low-level steps in several places. They type a name into the naming screen and press Finish. They poll the SDK for the location's hub that the app controls. The soft-AP Wi-Fi test builds and cycles the connect screen's Robolectric controller by hand, while the rest of the suite now goes through the shared test-support helpers. This repetition makes the tests longer and harder to read. It also means any change to these steps has to be made in several places. The tests should read as user steps and stay consistent with the rest of the suite.

Three tests in AddHubTest finish the wizard on AddHubNameActivity in the same way. Each casts `et_name` to an EditText, sets the text and performs a click on `bt_finish`. The test that names a hub "Hall hub" and the test that names one "Flat hub" also both run the same await. That await streams `sdk.getHostList(locationId)`, keeps the first hub whose status is `HostBox.HostStatus.Control`, and returns null until one shows up. The blank-name test uses the typing half of this with "  ". These are the same operation written out three times and twice, so I want two small private helpers in the test class. One types a name and presses Finish. The other returns the controlled hub of a given location once there is one.

The soft-AP test is out of step with the rest of the suite. It takes the intent from `shadowOf(reset).getNextStartedActivity()`, builds an `ActivityController<SoftapConnectWifiActivity>` itself and calls `setup()`. Later it cycles the controller twice with `pause().stop().restart().resume()`. It does this to simulate the user coming back from the system Wi-Fi settings. The other test classes are dropping their direct controller handling in favour of `launch`, `next` and related helpers in AppTestSupport. So I want this test to get the connect screen through `next(reset)` and to do the background-and-return cycle through a shared `restart` helper imported from AppTestSupport. Then the test holds a plain activity rather than a controller. `connect.get()` becomes just `connect`, both for the error-string lookup and for the following `next(connect)`.

I have chosen the shared helper over a local one for the restart because the same pause/stop/restart/resume pattern probably shows up elsewhere. HomeTest, for one, used to pause and restart its HomeActivity controller around another screen. One definition keeps the lifecycle order the same in every test. The typing and hub-lookup helpers stay private to AddHubTest for now, because only this class uses them. The naming-screen ids are specific to AddHubNameActivity. The hub-lookup helper takes the SDK and the Location, so it works for both the "Home" location and the shared "Flat" location.

The main thing to check is how `restart` reaches the controller when it is given only an activity. It probably depends on `launch` and `next` recording the controllers they build. That needs a look in AppTestSupport, so that the restart on an activity from `next` really runs the whole pause, stop, restart and resume sequence. It also matters that `next(reset)` sets the activity up the same way the hand-built `setup()` did. Otherwise the first `assertNull` on the next started activity, or the error dialog after `idle(100)`, could behave differently. The blank-name case must still submit the two spaces unchanged, so the helper must not trim anything.

Once nothing in the class builds a controller by hand, the `Robolectric` and `ActivityController` imports may become unused. I'll check the rest of the class before removing them. `restart` needs a static import alongside the others. HubSettingsTest also now gets its location screen from `AddHubTest.locationScreen`, so that method must stay reachable from another class in the same package, and I should not touch its signature here.

No behaviour under test changes, so the tests should assert exactly what they did before. The controlled hub keeps the typed name and the "HomeNet" alias. The shared hub's MAC address matches. The list shows one hub. The connect screen shows `content_softap_wifi_error` until the XPG-GAgent network appears. The recheck screen then shows "HomeNet". A blank name still produces no dialog and no hub. If these keep passing after the refactor, the helpers are faithful.